The test suite has several copies of the same "run the worker and main looper until a condition holds" loop. They differ in how long they sleep and in whether they fail when the condition never becomes true. I want one shared wait helper with the same behaviour everywhere, so a timed-out wait always fails the test instead of slipping through silently.

CardSettingsTest has its own waitUntil. It sleeps 50 ms per pass, idles the main looper, gives up after 200 passes, and asserts the condition at the end. HomeScreenTest.waitForCard has an inline loop that sleeps 100 ms per pass. CategoryRulesTest has a waitUntil of its own that sleeps 100 ms and idles the looper, but it never asserts, so a timeout there passes silently. I plan to keep CategoryRulesTest's version as the single helper and add the final assertTrue to it. Then I can delete CardSettingsTest's copy along with its now-unused TimeUnit, BooleanSupplier and ShadowLooper imports, and the unused imports in HomeScreenTest too.

In this licences test class the change is only the reference: the two calls that wait for "AndroidX Leanback" and "Lottie" to show up now go through CategoryRulesTest.waitUntil. The call to CardSettingsTest.nextStarted stays as it is. CustomIconTest gets the same redirect. The helper is now strict, and that exposes one test: hideTakesTheCardOffItsRow first called waitForCard, which waits for the card to appear, even though the test hides that card. With an asserting wait, that wait would probably fail if the hide has already landed. So I change it to take rowsOf directly, which means rowsOf has to become package-visible. The existing tests should pin this down by still passing with the stricter wait.